The comments in BaseActivity and BaseFragment refer to names like d(), p.a.a.i0.d.a() and k_2 that match nothing in the code. Anyone reading them cannot tell which method, call or type is meant. The comments should name what the code actually uses.

BaseActivity keeps a static properties array whose first entry is the kodein descriptor. Its constructor builds kodeinLazy by calling closestKodein().provideDelegate(this, properties[0]). getKodein() returns kodeinLazy.getValue() cast to Kodein. The code is consistent, but the comments around it are not. They call the accessor d(), the source of the lazy p.a.a.i0.d.a(), and the cast target k_2. None of these identifiers exists here, and it is unclear what they were meant to point at. BaseFragment's static block and constructor comments use the same stale names, so both classes need the same fix.

I will rewrite the comments to say getKodein(), closestKodein() and Kodein. I will not rename code to fit the comments, because the code names are the real Kodein API and overrides of KodeinAware.

This is a comment-only edit, so behaviour and existing tests should not change. The one check worth making is a search of the other base classes and docs for the same odd names, since they probably appear there too.